Scenic spots without a weather record (zdsk) crash the tourism weather card when it binds, so one such spot breaks the list. The card should still bind and show the spot's name and image, with the weather parts left blank.

Right now `convert` in `TourismWeatherAdapter2` logs `item.getZdsk().getWind_direction()` at the top and `getOne_code()`/`getTemperature()` further down. Both calls dereference `getZdsk()` without a check, so a spot whose JSON has no zdsk throws a NullPointerException before the name is ever set. The simplest fix is to guard each log argument with `null == item.getZdsk() ? "" : ...`. I am keeping the log calls rather than dropping them, since they probably still help when debugging weather codes. In the first log I prefix the wind direction with `"" +`, because a null direction passed as the message to `Log.e` would probably fail too. I also need to check that the weather and wind text binding between the two logs handles a missing zdsk, most likely with the same kind of guard.

`TourismWeatherAdapter` has the same unguarded log and also reads the temperature directly, so it gets the same null checks. A test should bind both adapters to a spot that has only a name. It should check that the name shows on this card and that `tv_weather` on the other card is empty.